The view binding class for the meow_fragment_game_invite layout does not compile as Java source. It imports com.cydanix.R$id and com.cydanix.R$layout and reads resource ids through those names. The project's R class exposes its ids and layouts as nested classes, so in source they have to be reached as R.id and R.layout. The class should build against the normal R class and keep working exactly as it does now: inflate the same layout, look up the same five child views, and report a missing view by its id. The sibling binding classes have the same problem and need the same fix.

Right now inflate passes R$layout.meow_fragment_game_invite to the LayoutInflater. bind walks msg_top_iv_avatar, msg_top_tv_content, msg_top_tv_cover, msg_top_tv_join and msg_top_tv_nickname, resetting the local int id before each findChildViewById so the error names the view that failed. The logic is fine. What breaks is the way the resource classes are referenced. R$id and R$layout are not names javac can resolve from source, because the nested classes are R.id and R.layout. So both import lines fail, and so does every use of them.

I'll import com.cydanix.R once and qualify each reference as R.layout or R.id. Importing the nested classes directly, com.cydanix.R.id and com.cydanix.R.layout, looks like the smaller edit, but it collides with the local variable in bind. That variable is also called id, so an expression like id.msg_top_tv_content would resolve to the int instead of the class and fail. Renaming the local to avoid the clash would touch more lines and go against the existing comment about reassigning id. The single R import avoids both problems.

Nothing else changes. The lookup order, the casts, the unchecked FrameLayout cast of the root, and the attachToRoot handling all stay as they are. MeowFragmentMsgTopBinding and MeowFragmentTopFloatingBinding get the same treatment. The Kotlin helpers that use AppContext.appContext and the ivBack/ivMore binding fields are being updated alongside, and whatever else referenced the binary-style names still needs a look. A test should check two things. First, that the module compiles. Second, that bind on an inflated meow_fragment_game_invite returns all five views non-null, and that removing one child makes the exception message name that view's resource id.